The trip balance screen decides between settlement mode and read-only fee-detail mode by comparing the order's "status" extra against a bare number, 20, which appears in several places. The same literal is also used as the default when the extra is missing. That hides what the threshold means: a trip that has just ended. It also means the screens that pass this status around can drift apart if the value ever changes. The wanted outcome is that every one of these checks and defaults refers to the app's shared, named order-status value.

TripBalanceActivity reads the "status" extra in three places, each defaulting to 20. In initView, a status above 20 hides text_button and sets the title to 费用明细, the detail view. In the lay_coupons click handler, SelectCouponActivity opens only when the status is 20 or lower and tabCouponList is non-empty. When the balance data arrives, the first coupon is preselected and the pay amount recomputed, again only when the status is at most 20. The number 20 carries all of this meaning with no name. PayActivity forwards the same extra to OrderFinishActivity with the same default of 20. TravelActivity compares order status against a literal 35 elsewhere.

I'll use the project's shared config class, AppConstant, and its trip-ended value TRAVEL_END. That keeps the value defined once for every screen. A private constant in each activity would just copy the duplication under another name. I'm assuming TRAVEL_END equals 20; I need to check that before relying on it, because the comparisons must stay exactly `>` in initView and `<=` in the coupon and pay-amount paths. If the value differs, detail mode and settlement mode flip for real orders. For the same reason the default when the extra is missing must stay the trip-ended value, so a caller that passes nothing still gets settlement mode.

Alongside this, PayActivity's forwarded default should use the same constant. In TravelActivity, the literal 35 should become its STATE_COMPLETE constant, provided that one equals 35. The other callers that set "status" probably deserve a look too. A test should pin down the boundary: status 20 or no extra gives settlement mode, with the button visible, the coupon picker opening when coupons exist, and the amount recomputed. Status 21 gives detail mode, with the button hidden, the 费用明细 title, and the server amount left untouched.